In the car list opened from home search, a refresh done while a request is still pending is ignored, and the late reply is drawn anyway. Load-more also sends a new request even when one is still outstanding. As a result the list can show stale results, or the same vehicles twice and out of order. After a refresh, the list should show page 1 of the current query, each vehicle once.

Right now `getdata` is true once the last request has finished, whether it succeeded, failed or threw. `onRefresh` calls `initData` only when `getdata` is true. If the user refreshes while a request is in flight, nothing new is asked, and the old reply still reaches `handler`. `onLoadMore` calls `initData` unconditionally, so two pages can be asked at once and their replies append in whatever order they land. That is probably how duplicates appear.

My plan is to make `onLoadMore` do nothing while a request is pending. For a refresh during a pending request, I add a `reload` flag instead of trying to cancel the request. Each of `onSuccess`, `onFailure` and `onException` first sets `getdata`, then checks `reload`. If it is set, the callback clears it, calls `initData` for page 1 and returns without handling the stale reply. I expect that call to start page 1 because `onRefresh` has already reset the list state before it reaches this point. The failure path must also skip its toast when reloading. The sibling search and list activities get the same guard. A test should fire load-more, or a search, while a request is still pending, then let every reply land. The list should hold each expected vehicle exactly once and in order.